The fill-info dialog in the "my all contracts" screen keeps whatever fill type was last picked. If someone chose a non-company type, closed the dialog and opened it again, the old type still applies. Every new dialog should start from the company type, so a stale choice is never submitted.

Right now `mFillType` starts as "COMPANY" when the fragment is created, and only the dialog's radio group changes it after that. The method that builds the fill-info dialog sets the title, creates the `Dialog` with `BottomDialog` style and sets the content view, but it never resets the field. So a choice from an earlier dialog session stays in place even when the new dialog probably shows its radio group in its default state. That mismatch between what the user sees and what gets sent is the bug.

The simplest fix is to set `mFillType` back to "COMPANY" inside the dialog-building method, before the dialog is created. I'd rather do that than track or restore the earlier selection, since a fresh dialog should mean a fresh form. I still need to check that the radio group's default checked button really is the company option. Otherwise the reset could disagree with the UI. The field's doc comment also needs updating to describe the reset. A test should open the dialog, choose another type, close it, reopen it, and confirm that the type submitted is "COMPANY".